FS_review's Firestore mapping uses types and annotations with unclear names. This hides that goods_record and images are skipped when the object is mapped to and from Firestore, and hides what kind of document the put methods take. The class should say these things plainly so it stays readable and maintainable.

Right now goods_record and images carry an annotation with an unclear name, u_2. The put methods take a parameter of an equally unclear type, m1_2, which exposes contains(). From how they are used, the annotation is probably Firestore's Exclude marker and the parameter is probably a query result document. So I will name them directly as com.google.firebase.firestore.Exclude and QueryDocumentSnapshot. Behaviour must not change. putGoodsrecord still always leaves goods_record non-null, even when the document has no "goods_record" field. putimages still always replaces images, leaving an empty map when the field is missing.

I have to pick the right Exclude. Some sibling models use the Realtime Database annotation from com.google.firebase.database, but this class is Firestore-mapped, so only the firestore one is correct here. Callers need a look to confirm they pass query snapshots and not plain DocumentSnapshots. A test should check that serializing FS_review leaves out goods_record and images, and that both put methods handle a document with and without each field.